Contact lookups by number always come back empty, so the app never shows a stored contact's name. Looking up a number should give the name stored for it in the app's contact addresses, so that names synced from the device's address book are actually shown.

Right now getContact in TextfreeGateway returns null for every number. Its comment says the main database holds no contact addresses. The contact_addresses table does exist, though, and it has serverFirstName and serverLastName columns. The contact sync is being built out to write names there, and it compares each device name with getContact's displayName before it updates anything. With a constant null, the sync skips every number, and no stored name can ever be read back.

I'll look the number up through contactDao.getContactByAddress and wrap the call in runBlocking, because the gateway's API is synchronous. The display name is the first and last names that are non-null and non-empty, joined with a space. If neither is usable, the name is null. A null number, or a number with no stored address, still gives null. Its comment should change to describe this. A test should seed a known number under an old name, run the start-up sync with the contacts permission, and check that the new name is stored. It should also check that without the permission nothing is stored.